The flyer screen can crash when its page index is out of range for the loaded pages. This happens during child attachment for coupons and when building interactive flyer content, for example after a refresh returns fewer pages than before. Separately, forcing a refresh still serves cached flyer pages, so users never get fresh data when they ask for it. Both should behave correctly.

At present, `loadData(forceRefresh)` ignores its argument. It always calls `getFlyerPagesByFlyerId` with `useCache = true`, so a pull-to-refresh or other forced reload just replays the cache. The fix is to pass `useCache = !forceRefresh`. Normal loads still use the cache, and forced loads go to the network. I should probably confirm that the repository honours that flag as expected.

The crash comes from indexing `state.flyerPages` with `get(state.pageIndex)`. That throws when `pageIndex` is beyond the list. It can happen when the pages are empty, or when a fresh load has shrunk the list while `pageIndex` still points at an old position. There are three such spots: the coupon arguments built at attach time, and the product UPC and coupon ID lookups for `FlyerType.INTERACTIVE`. I'll switch each one to `getOrNull`. The existing null handling then does the right thing: the attach path falls back to `emptyList()`, and the interactive branch yields null when both lists are null or empty. I could clamp `pageIndex` instead, but that would quietly show a different page's coupons. Treating an out-of-range page as "no content" matches how a null `flyerPages` is already handled. Tests should cover two things. First, a forced load requests with the cache disabled while a normal load keeps it. Second, an out-of-range `pageIndex` gives empty coupon arguments and a null interactive result instead of an exception.